The file-helper class in the utils package is still named FileUtil, while its neighbours use the plural "Utils" form (StringUtils, CryptoUtils, Base64Utils). The class should be called FileUtils so the helpers follow one naming convention, and every caller, including JsonPickDialog, must keep compiling against it.

JsonPickDialog imports com.vallanor.impay.utils.FileUtil and calls FileUtil.readRawByName(mContext, R.raw.city) in getCount() to load the city JSON. That JSON feeds JsonAdapter.getBaseBean and then fills the title and the list data. Once the class is renamed to FileUtils, the old import and the static call no longer resolve. Both need to point at the new name. I am not changing the method, its arguments, or what the dialog does with the result. A compatibility alias that keeps the old name is possible, but it would leave two names for one helper, so I am updating the callers directly.

UploadHandheldIDActivity calls FileUtil.readFile in the same way and needs the same update. Other users of FileUtil probably exist elsewhere in the project, and I should search for them so none are left pointing at the removed name. A build is the main check here. Beyond that, a quick run of the picker should confirm the title and city list still load from the raw resource.